Items that fall into the void are not recorded by the void ledger today, so players cannot later account for or recover them. An item that falls below the world floor and is removed there should be recorded for its owner the same way other lost items are.

Right now this registration block hooks entity events so that an ItemEntity dropped from a harvested block gets the BROKEN_BY attachment with the harvesting player's UUID, skipping fake players and items that already carry it. The other loss paths that call recordIfOwned are probably elsewhere in the file. Nothing handles an item that simply falls out of the world. Vanilla discards an entity that drops far enough below the floor, so I can tell a void fall apart from other removals by looking at what remains at unload time: the removal reason and the position.

I register an ENTITY_UNLOAD listener. It acts on an ItemEntity only if getRemovalReason() is DISCARDED and its Y is below level.getMinY() - 64. Then it calls recordIfOwned, so ownership is still decided the way it is today. That needs the Entity import for RemovalReason. Checking the reason rules out chunk unloads, which use a different reason. Checking the Y keeps out other discards, such as despawn or items merging into another stack, because those happen at normal heights.

A test should cover three cases. An owned item that falls into the void is recorded. An owned item that is discarded above that line is not. An item in a chunk that unloads is not recorded.